When the login screen is closed while a login request is still in flight, the late reply can still be handled. It may store a token or start the next screen for an activity that no longer exists. Replies that arrive after the screen closes should be dropped, with nothing saved and nothing launched.

Network replies reach the main looper. The login callback probably touches the activity, SharedPreManager and startActivity without checking whether the view is still bound. So a reply that lands after destroy still runs its success path. The register and forget-password flows, and presenters such as ChoiceRolePresent after unBindPresent, probably have the same gap. The fix most likely belongs where subscriptions are tied to the view's lifecycle, so one release point on destroy or unbind covers every screen. Guarding each callback separately would not scale.

To test this, the reply has to be in flight but not yet delivered when the activity is destroyed. TestApp.waitFor therefore gets a mode that does not idle the main looper. The test waits until the server has consumed the image code, which shows the request has gone out. It then sleeps briefly, destroys the activity, and only then idles the looper. It asserts that the token is empty and that no activity was started.

Separately, twoRoles gains an overload that takes a user.